Every time the logger refreshes its CP token, it starts a brand-new background timer thread. That thread is never cancelled. Over a long session these idle threads keep piling up. Token refreshes should keep firing on schedule, but without leaving a growing number of stray threads behind.

Right now, in the refresh path of LoggerHttpHelper, the code reads the expiration from slsCallbackInfo and computes `minutes` with LoggerAppUtils.clearUTCTimeTOGMT. It then runs `new Timer(true).schedule(...)` with a task that calls loggerCPRefreshToken(context, host, userToken) again. Each java.util.Timer owns its own thread. The timer is never cancelled after its one-shot task runs, so every successful refresh leaves one more daemon thread behind, and the refresh chains forever. My fix is a single static final Timer, named "cp-token-refresh" and created as a daemon, that every refresh schedules onto. A ScheduledExecutorService would also work. However, the existing code already uses Timer and TimerTask, so one shared Timer is the smallest change.

There is one edge case I need to handle. A Timer's single thread dies if any TimerTask throws. After that, later schedule calls fail with IllegalStateException. So it is probably worth checking that the task body cannot throw out of run(). Because the timer is static, it is shared by all callers and lives for the whole process. A test should run several refresh cycles and check that the thread count stays flat, and that the refresh is still called again when the token is about to expire.